The activity lifecycle plumbing, the player manager and several screens are typed against a class named `a` from `android.support.v7.app`, a name whose meaning is unclear. They should use the support library's `FragmentActivity` throughout, so the code reads plainly, builds against the standard support library, and keeps delivering lifecycle callbacks to the player.

Today `PlayerStateListener` implements `ActivityLifecycleListener`, and every callback takes an `a`. `onActivityResumed` shows the pending dialog through `manager.showTrialDialog` when `manager.pendingTrialDialog` is set, then stores the activity in `manager.activityRef` as a `WeakReference<a>`. `ActivityLifecycleMonitor` only forwards activities that pass `instanceof a`, and remembers the resumed one the same way. Swapping the type in only one of these places breaks the `@Override` methods and the casts, so the whole chain has to move together. That means the listener interface, the monitor's checks, casts and `getResumedActivity`, `PlayerManager.activityRef` and `showTrialDialog`, the `setupActionBar` overrides in the mine fragments, and `LoginActivity` and `WebActivity`, which now extend `FragmentActivity` directly.

I still need to check that `BaseFragment.setupActionBar` and the action bar helper accept `FragmentActivity`, and that no other activity or caller still refers to `a`. The main edge case is the `instanceof` filter. Any activity that is not a `FragmentActivity` stays invisible to listeners, so I want every app screen to extend it. A test should confirm that resuming a `FragmentActivity` reaches `PlayerStateListener` and updates `activityRef`, and that a deferred dialog still appears on the next resume.